The daily workout reminder is scheduled for today at the saved hour and minute, or 07:00 when nothing is saved, even when that time has already passed. It happens both when the app starts and when the user sets a time on the notification screen. Android then fires a repeating alarm whose first trigger lies in the past, so the reminder goes off right away instead of at the chosen time. The first reminder should always be in the future: a time already passed today should first ring tomorrow, and later ones every day after that.

Right now both places that schedule the reminder do the same thing. The startup path in WorkoutFragment and the set button in NotificationFragment each take a Calendar at the current time, set HOUR_OF_DAY and MINUTE from the chosen or saved values, and pass it to setRepeating with RTC_WAKEUP. Seconds and milliseconds stay from the current time. Nothing checks whether that moment has already gone by. The alarm manager treats a past trigger as due now, so the notification is posted right away and the real daily cycle is shifted.

The fix is the same small guard in both places. After setting hour and minute, if the calendar's time is less than or equal to System.currentTimeMillis(), I add one day with DAY_OF_YEAR. Using "less than or equal" matters. Since the seconds come from now, a reminder set for the current minute lands at about the current instant, and a strict comparison could leave it due right away. Adding a day with Calendar and not a fixed 24 hours in milliseconds keeps the wall-clock hour and minute, which is what the test checks. I also update the comment in WorkoutFragment so it no longer says the trigger is always today.

The settings test currently asserts a 07:00 trigger by hour and minute alone, so it passes at any time of day and never checks that the trigger lies in the future. It needs to check that the first trigger is after now. I'll write the current hour and minute into the "userDetails" preferences before opening settings, so the saved time has just passed. Then I check that the scheduled trigger is after now and still has that hour and minute. The time picker should show those same values. This needs RuntimeEnvironment to reach the application's preferences before the activity launches.

To cover the set-button path too, at the end of the test I set the picker back to the current hour and minute, press set, and check that the next scheduled alarm is again after now. The existing 19:30 part stays as it is.